The folder details screen has some small code-quality issues. In the result handler for picked documents, a list is created and then immediately overwritten. The "too many attachments" toast is built by concatenating a number literal into the string. Clean these up so the code reads clearly and static analysis stops flagging it, with no change in behaviour.

In the result handling for request code 234, `docPaths` is first set to a new `ArrayList` and then immediately reassigned to `intent.getStringArrayListExtra("SELECTED_DOCS")`. That first allocation is dead, so I declare and initialise the list in one statement from the extra. The surrounding checks already guarantee the extra is non-null and non-empty before `docPaths.get(0)` is passed to `uploadFile`, so nothing is lost by dropping the placeholder list. The upload flow and its progress message stay as they are.

In both picker methods, the photo one ending in `pickPhoto(this)` and the file one ending in `pickFile(this)`, the else branch builds its toast as "Cannot attach more than " + 100 + " attachments !!". Concatenating a constant literal is just noise, so I write the plain string "Cannot attach more than 100 attachments !!". The shown text is identical. I leave the limit checks themselves alone. A quick check is to confirm that the toast text and the single-document upload behave exactly as before.